On the registration screen, re-picking a photo for an earlier image slot wipes the "has picture" marker of the next slot, even when that slot already holds a photo. The next slot then counts as empty. Re-filling a slot should leave later filled slots marked as holding their picture.

When flag is true, the handler for the picked image switches on selectedIndex. Case 0 increments imageCount, makes newLayout2 visible and unconditionally sets newImage2's tag to the empty string. Case 1 does the same for newLayout3 and newImage3. The empty-string tag means "empty slot", and a tag of Integer 1 apparently means "holds a picture". So if the user goes back and replaces the photo in slot 0 after slot 1 is already filled, slot 1's marker is overwritten. Later code that reads the tags probably then treats that image as missing.

I'll guard each reset: set the empty tag only when the revealed image's tag is not equal to Integer.valueOf(1). Comparing with Integer.valueOf(1).equals(...) stays null-safe when the tag is unset. The imageCount++ in both cases stays unconditional here. It likely over-counts on re-selection too, and that needs a separate look. A test should fill slots 0 and 1, re-pick slot 0, and assert that newImage2 still carries tag 1. It should also check that a freshly revealed slot still gets "".